The token authenticator and the header interceptor are written against our own HTTP wrapper types rather than OkHttp's. Wiring them into the OkHttp client needs an adapter layer, and tests have to wrap every OkHttp Response before handing it to the authenticator. I/O failures also get turned into unchecked exceptions along the way. I want both classes to plug straight into OkHttp as its authenticator and interceptor, using OkHttp's request and response types. I/O errors during token refresh and API calls should surface as ordinary checked IOExceptions. Sign-in, refresh and retry behaviour must stay exactly as it is.

The authenticate method is synchronized, and it runs when a response needs authentication. It reads the "token" string from AuthStorage.defaultPreferences and parses it with a Moshi adapter for AuthToken. If there is no token, it logs "AUTHENTICATOR: Not logged in with SportID" and returns null, which gives up. Otherwise it takes the request from the response and reads its Authorization header. It strips "Bearer" and the space, then compares what is left with the stored token. The retry request is built from the original one and carries whatever token is stored now. All of this is expressed through ResponseAuthenticator, HttpRequest, HttpResponse, ConnectionRoute and HttpRequestBuilder. Those wrapper types expose fields such as request and headers rather than OkHttp's accessor methods.

The wrapper layer adds nothing here. It only forwards OkHttp data, and it forces callers, including the test, to write new HttpResponse(unauthorized). It also hides the checked IOException that OkHttp's own contracts allow. I could keep the wrappers and convert at the edge, but that keeps two parallel vocabularies for the same objects. OkHttp's Authenticator already declares that it throws IOException, so implementing it directly lets refreshTokens declare IOException too, and lets a refresh failure propagate naturally. The class will implement okhttp3.Authenticator and take Route and Response. It will use response.request(), request.header("Authorization") and Request.Builder.

The Moshi instance is now reached through AuthStorage.moshi.moshi instead of AuthStorage.moshi directly. The nesting is unclear to me, but both authenticate and refreshTokens, and the interceptor, need the same access path.

The behaviour has to be preserved exactly. A request sent without an Authorization header must never trigger a refresh. If another thread has already refreshed, the header token no longer equals the stored one. In that case the retry must use the stored token without refreshing again, because a refresh with an old token would fail and log the user out. When the stored token is null, the result stays null. The synchronized keyword stays, so concurrent 401s serialize through one refresh. The route may be null, and the test passes null, so nothing may dereference it. On failure, refreshTokens still runs the logout and waits for it to finish.

Other code has to move in step. AuthHeaderInterceptor becomes an okhttp3 Interceptor. Its intercept method takes Interceptor.Chain, rebuilds the request with method() and body(), and throws IOException. ApiCall.execute should declare IOException and unwrap an UncheckedIOException back to its cause instead of wrapping. Any remaining callers probably need a look for the new checked exception. In NetworkTest, the jpeg helper should return a plain RequestBody. The authenticator test should pass the OkHttp Response directly and declare throws Exception. That test pins down two cases. When no one is signed in, authenticate returns null. When the stored token is "new" and the failed request carried "Bearer old", the retry carries "Bearer new" and the stored access token is still "new", which proves no refresh ran.